The account storage availability manager exposes its state through Java-style getter and setter methods, so Kotlin callers have to write get/set calls instead of property access. Callers should read the available and currently used storage types, and toggle system storage, as ordinary Kotlin properties.

RemoteStoragesProvider picks remote storages for reading and writing by branching on accountStoragesAvailabilityManager.getAvailableForUseAccountStoragesType(). ONLY_LOCAL gives no storage, LOCAL_AND_TUTUID_SHARED_STORAGE gives the TutuID shared storage, and ALL takes its own branch. The manager is moving to Kotlin properties, with availableForUseAccountStoragesType, a mutable currentlyUsedAccountStoragesType and an enableSystemStorage flag. So every call site has to switch to property syntax, or the project will not compile. In this file that means the two when expressions. The branches themselves and what they return stay exactly as they are.

The same conversion reaches TutuIdAccountManagerImpl, which uses property assignment and turns its own account getters into properties, and SystemStorageHandler. I also have to check the other callers of the manager and any test fakes that still override the old methods. Tests should confirm that each storage type still maps to the same read storage and the same write sequence, including null and empty for ONLY_LOCAL.